In the collection list adapter, the journey title is made bold by setting paint flags with the bare number 32, under a comment that only says "set bold". A reader cannot tell which flag is meant without looking it up. The bold line should say what it does, with no change in behaviour.

Right now the code calls `viewHolder.journeyView.getPaint().setFlags(32)` just before building the "start - stop - destination" text. The value 32 is the same as Android's `Paint.FAKE_BOLD_TEXT_FLAG`. Only the Chinese comment above it, 设置粗体 ("set bold"), tells a reader what is going on. The need is readability, not a bug fix. Swapping in the named constant from `android.graphics.Paint` keeps the value and behaviour identical and makes the intent obvious. The file does not import `Paint` yet, so I need to add that import next to the other `android.graphics` imports.

I could also switch to `setTypeface` with a bold style, or OR the flag into the existing flags instead of replacing them. But `setFlags` already overwrites everything, including anti-aliasing and any flags left from a recycled view, and changing that would change how the text renders. I'll keep this a pure rename. The only check needed is that the project compiles and the journey text still shows bold.